The visitor statistics in ViewStatistics report wrong numbers in three places. The online-visitor count for the last ten minutes comes out as the number of views from one address rather than the number of distinct addresses. This is true both site-wide and per client. When a summary record is loaded for a new day, the "today" and "top" counters carry over values that should start fresh. The daily rollup can also wipe stored day rows for clients it is not rewriting. I want accurate online counts, fresh daily counters, and daily stats that are replaced only for the clients being written.

The online count queries use count(*) with a group by on vip over views newer than ten minutes ago. That yields one row per visitor address, each holding that address's view count. QueryHelper.queryString reads the "total" column from that result. Whatever row it takes, the value is a per-address view count, not the number of visitors. The fix is to drop the group by and count distinct vip. That returns exactly one row whose total is the number of unique addresses. The client-scoped query has the same flaw and gets the same fix, keeping its client_id filter. The existing null / "null" fallback to "0" still applies. With no matching rows, count(distinct ...) returns 0 rather than no row.

In the three spots where a summary object gets a fresh starttime and is then loaded through summaryDao.getLongById, the loaded object keeps whatever today and vtop the row held. Since this path starts a new day, those counters should begin at zero. So I set both to zero right after the load, inside the try. If the load throws, the existing handling stays as is. One branch nulls the object and the others only log. Putting the reset after the load matters, because resetting before it would be overwritten by what the DAO fills in. I should probably check that the update which follows persists these fields as intended.

The daily rollup collects one StaViewDayObj per client record. Once the list is non-empty it calls clearDayStats(year, month, day) and then batch-inserts. That clear is keyed only on the date. It likely deletes every client's rows for that day, including clients absent from this run's result set, and their data would be lost. Instead I delete per client as each record is processed, with deleteDayStats keyed on client_id and the date. Then only rows about to be rewritten are removed. The trade-off is one delete per client rather than one overall, and that is acceptable for correctness.

deleteDayStats needs to exist with that signature. I still need to confirm whether it is already in this class or must be written alongside clearDayStats. I also have to decide whether clearDayStats has other callers or can go. One edge case is that deletes now run before the batch insert. If the batch fails, those clients' rows for the day are gone until the next run. That was already true with the bulk clear.

Tests should pin three behaviours. Several views from one address count as one online visitor, and two addresses count as two, both globally and per client. A summary loaded for a new day has today and vtop equal to zero. Running the day rollup for one client leaves another client's existing day row untouched, while replacing the first client's row rather than duplicating it.